Single-letter local names like `c`, `n`, `i`, `s`, `d` and `da` make several view models and an activity hard to read. In the email-binding error handling, `c` holds the error code as text and is compared and passed along in several places. Rename these locals to descriptive names so readers can follow them, with no change in behaviour.

In the error branch of BindInitEmailViewModle, `c` holds the response code as a string. A Double such as 8110.0 is first turned into an Int so the text reads "8110". That value is then compared case-insensitively against "8110", passed to httpErrorCodeManager.getErrorByNet, and compared with the returned localMsg to decide whether to fall back to the server's "msg". Because one letter carries all of that, the logic is hard to follow. I'm renaming it to `codeText`, which says what it holds: the code in text form. Every use sits within this block, so the rename touches only those spots. The redundant `?: ""` on a non-null string stays as it is, so this remains purely a rename.

The same cleanup goes to the other files. There `n` becomes `amountText`, `s`/`i` become `emailParts`/`domainPart`, `c` becomes `scanResult`, `i` becomes `item`, and `d`/`da` become `rsp`/`addresses`. I'm not fixing anything along the way. For example, the discarded result of `amountText.replace` is left as it is. Nothing observable changes, so existing behaviour tests are enough. The check that matters is a compile with no leftover references to the old names.